The sp-to-px conversions in Density2 report a wrong unit through an opaque helper, pz1.b, so it is unclear what happens when a non-Sp value is passed. I want these precondition failures to go through a clearly named, shared helper that shows the error raised, so callers and maintainers can understand it.

Both spToPxScaled and spToPx check that the raw type of the TextUnit equals 4294967296L, which is the Sp tag. If it does not, they call pz1.b with "Only Sp can convert to Px". From the name alone I can't tell what pz1.b does. It probably throws an IllegalStateException, but a reader has to go and look. I'll route both checks through PreconditionsKt.throwIllegalStateException with the same message. The name states the behaviour, and it matches how other precondition checks are probably handled. I'll keep the condition and the message exactly as they are. Only the thrower changes, so the conversion math and the fontScale < 1.03F branch stay untouched.

I still need to confirm that PreconditionsKt.throwIllegalStateException exists and really throws rather than logs. Other call sites of pz1.b, if there are any, probably need the same rename. A test should pass an Em-typed TextUnit to both methods and assert an IllegalStateException with the same message. It should also check that an Sp value still converts, for example 10 sp giving 20 px at density 2.0 and font scale 1.0.